Today the main view model gives the screens no way to see incoming SDS messages one at a time so they can be acknowledged. It also gives them no private call alerts to prompt an answer, and no simple "registered or not" signal for the settings screen. There is also no way for the radio's own transmit key-up to wake the device the way a PTT key does. Received SDS messages can't be acknowledged back to the sender either. These gaps leave the dialogs and wake behaviour unwired.

The view model already exposes things like pttWakeEventFlow and radioInfoFlow (which is just radio.isRxMuted), and it has wakeOnPtt for PTT keys. It offers nothing for SDS messages, private call alerts or registration status. I'll turn radio.sdsEventChannel into a flow with receiveAsFlow, so each message goes to a single collector, which is what a one-at-a-time acknowledge dialog needs. privateEventChannel I'll pass through as it is. For the settings screen I'll map connectionState to a boolean that is true only for REGISTERED, then stateIn the viewModelScope with Eagerly and false as the start value, so it holds a value before the UI subscribes.

applyRadioPttState calls wakeOnPtt only when pttActive is true; a key release does nothing. sendSdsAck returns early when the message has no sessionId, and it skips sending if brewSession is null, so acking while disconnected quietly does nothing. Otherwise it sends BrewProtocol.createSdsReport(sessionId, 0). Collectors and dialogs in the screens still need wiring, and those files need a look. Tests should pin down three things. The ack sends status 0 with the right session ID and is skipped without one. alertFlow flips only on REGISTERED. A false PTT state does not wake the device.